The bitmap config constants in BitmapUtil have names like density, menuScale, scale, bgMode and config. They describe scaling or modes rather than what each config is for, and one duplicates an existing constant. Callers loading sprites, menus, pieces and layers cannot tell which config they are using. Give them clear, consistent names without changing any pixel format.

BitmapUtil already has well-named constants (CARD_CONFIG, BACKGROUND, LOADING) next to seven lower-case ones whose names say nothing true. None of density, menuScale, pageScale or scale controls a density or a scale; each is just a Bitmap.Config. bgMode is RGB_565, the same value as BACKGROUND, so it is a duplicate. I'll rename the rest after what uses them, in the existing upper-case style: menuScale, which StageRenderer uses for its overlay and button graphics, becomes OVERLAY_CONFIG. scale, used for SushiPiece's piece and shadow bitmaps, becomes PIECE_CONFIG. spriteMode becomes SPRITE_CONFIG, and config, used for SushiView's full-view sushiLayer, becomes LAYER_CONFIG. pageScale probably maps to PAGE_CONFIG. I also need to check which callers use density so that MENU_CONFIG lands on the right ones. bgMode goes away, and its callers switch to BACKGROUND.

Every renamed constant keeps its current value, ARGB_8888 or RGB_565, so rendering should not change. The compiler will flag any reference I miss in the other classes. A test, or at least a check, should confirm that each bitmap still gets the same config as before. This matters most for the background, which must stay RGB_565.